Opening an album from the albums grid should work through the album's id. The album page now lives on an "Album/{id}" route and looks its album up in the main view model's library, so the shared list content should report which album was tapped by id rather than handing over the whole Album object. Song rows in the same list should start playback of the song that was tapped. Without this, the grid and the id-based album screen do not fit together.

LazyItemsContent is one class that renders either song rows or album cells, with `mode` deciding how `items`, the host and `extra` are cast. Today the album constructor takes `onAlbumClick: (Album) -> Unit`, and mode 2 casts `extra` back to that type. The albums screen now navigates to "Album/{id}", and the album screen takes an `id: Long` and finds the album itself, returning nothing if the library has no such album. Passing the full object is no longer useful to the caller and ties it to a possibly stale instance. I am changing the constructor parameter and the cast in the `else` branch to `(Long) -> Unit`, and updating the KDoc to say that the callback gets the album's id. These two types must match exactly, because the cast is unchecked and a mismatch would only fail when the callback runs.

For the song modes 0 and 1, the rows currently build a `SongClickHandler(vm, currentFolder, index, mode)`. I am replacing it with `PlaySongLambda` from app.albums.album, which is given the `song` itself instead of its index, along with the same view model, folder and mode flag. `SongItem`'s parameters are also being renamed to `song`, `viewModel` and `play`, so both call sites here have to use the new names. The `remember` keys stay as `vm`, `currentFolder` and `index`. Whether `song` should also be a key needs a look if lists can reorder in place.

Elsewhere, the code that builds the album cell's click inside the grid branch has to pass the album's id. Every caller of the album constructor, such as AlbumsScreen, has to supply an id-taking lambda that navigates to the album route. Tests should check that tapping an album cell invokes the callback with that album's id. They should also check that tapping a song row in mode 0 or mode 1 plays that exact song within `currentFolder`, with the matching mode.